The play page tests open the course play page with extras they make up themselves, not the way the course page's H5 bridge opens it. Because of that they miss that buyers and trial users get the wrong track set. The tests should open the play page exactly as a course_media or course_demo command from the course page does, so that bridge-to-player mismatches fail a test.

Today openPlay takes a course id, course type and play type. It builds the CoursePlayActivity intent from those numbers itself. It then creates the bound HMusicPlayService, registers it for binding, sets up the activity and idles. Every test therefore chooses its own extras. If those extras don't match what the bridge really sends, the tests still pass, and the page can read course_isTestPlay backwards without anyone noticing. I want a path that goes through the real course page instead. That means opening the H5 page for the course, sending the action with its course_id through the JS bridge, and taking the intent the page started. Fixing the numbers in each test would still be a guess.

I'll split openPlay into an overload that takes an Intent and does the service setup and activity build. The int version stays as a wrapper around it. On top of that I'll add a helper that combines TestSupport.page, command and the next started intent. I still need to check that TestSupport has an argument-free nextStarted that returns the Intent, and that the started component is really the play page. The service must still be bound before the activity is built.

Tests should pin down two cases. A buyer gets full tracks: three in the list, c3_1 first, c3_2 after next. A trial user gets only the single trial track, and it plays. The activity's and the audio view's test-play comparisons need correcting as well.